In the open-windows list, each row should show the page address in full next to its Close button. Today the title can be cut off with an ellipsis, or the Close button can get crowded out, so users cannot tell windows apart or close them easily. The rows should fit both the full address and a visible Close button.

The window-list test in `WindowsTest` opens the list and checks that the first row's `R.id.title` holds `PAGE`. That only compares the text stored in the view. It still passes if the row draws the address truncated, or if the Close button is squeezed out of view. So the test cannot catch the real problem. The row layout itself probably needs adjusting so the title and `close_btn` share the width properly. I still need to look at that layout.

To pin the outcome, I want to check what is drawn, not just the text. I can ask the title's `Layout` for `getEllipsisCount(0)` and expect 0, and also assert that `close_btn` `isShown()`. Robolectric's default graphics does not measure text realistically, so the ellipsis count would tell me little there. For that reason I'm marking this one test `@GraphicsMode(NATIVE)` instead of switching the whole class. One edge case: `getLayout()` is null until the view has been laid out. The row has to be measured by the time the list activity is showing, which is probably already true. I'm only checking line 0 because the title is expected to sit on one line.